The fancy-odds adapter still reaches into its `AsyncListDiffer` through the unclear short names `b(...)` and the field `f`. The sibling odds adapters are moving to the differ's readable public API. This one should do the same, so the adapters read alike, follow the standard RecyclerView differ contract, and stay maintainable.

Today the adapter's constructor seeds the differ by calling `differ.b(datum.section)`. In `onBindViewHolder` it looks up the section by reading the differ's `f` field and indexing it with `holder.c()`. Those names say nothing about intent, and they tie the adapter to members that are not the documented `AsyncListDiffer` surface. The other odds adapters are being switched in the same pass. SingleRowOddsAdapter and TwoWayOddsAdapter are to use `submitList`, and LineMarketAdapter and OddsSectionAdapter are to read through `getCurrentList()`. Leaving this one alone would make it the odd one out.

So I replace the seed call with `submitList(datum.section)` and the lookup with `getCurrentList().get(holder.c())`. I keep `holder.c()` as the index because it is the holder's own method and is not part of the differ's API. I also move the `n4.q0_2` import to the top of the group, matching the siblings. Other differ accesses in this file, such as `getItemCount`, probably need the same treatment and still need a look.

One case matters. `getCurrentList()` is an unmodifiable view that is replaced on each submit. A test should show that after construction, binding position zero yields `datum.section`'s first entry.